CustomEvent logs two problems while merging custom params: a duplicate key, and a parse failure. Both calls pass the app id and log type in a way the logger probably does not read as intended. Parse failures should be errors carrying the exception, so they can be found and diagnosed.

While merging custom params, CustomEvent warns whenever `data.opt(key)` is non-null. Because JSONObject.NULL is a real object, a null user_unique_id still counts as a duplicate. If parsing throws, it warns again and passes the exception, and the event is still sent with whatever was merged. Both calls use `warn(Log.INFO, appId, message[, e])`. That mixes an int type and the app id into what is probably a message-plus-params signature. The app id then likely becomes the message or a format argument instead of a tag. The logger is per instance, so it probably carries the app identity already.

I'm using the typed Logger2 methods. The duplicate case becomes `warnTyped(Log.INFO, message)`. The failure becomes `errorTypedThrowable(Log.INFO, message, e)`, so the exception is attached rather than formatted and the level rises to error. Other callers of the old `warn(int, String, ...)` form probably need the same look. A test should check that a duplicate key yields a warn-level event of type Log.INFO. It should also check that malformed params yield an error-level event with the throwable set, while the event is still built.